The red-envelope (HongBao) activity dialog does not survive a screen rotation or a restored process: the system cannot rebuild it, and even if it could, the page link would be lost. After recreation the dialog should reappear with the same activity page loaded. Separately, a "PushEvent" from the dialog's page should only open pages on the app's own host in the web screen, matching how the web screen handles the same event.

Today the dialog has only a constructor taking a Context and a url, and keeps both in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, which the dialog lacks, so rebuilding fails. Even with one, the url would be null and the context would point at nothing or a dead activity. I'll add an empty public constructor, have the existing constructor put the url into the arguments Bundle, and in onCreate read the url back from getArguments() and take the context from getActivity(). I prefer that over keeping the constructor's Context, since after a rotation it would be the old activity. I'll also move initView(url) from onResume into onCreateView, so the page loads once per created view instead of on every resume, and is ready as soon as the view exists after recreation.

For the "PushEvent" case, the dialog currently starts WebActivity with whatever url the page sends. I'll wrap that in WebActivity.isOwnPage(arg), which compares hosts with the app's base url, and still call dismiss() either way. The test should show the dialog, check that the WebView's last loaded url equals the activity link, recreate the activity, find the rebuilt HongBaoDialog among the fragments, and check the same url is loaded again.